Several asset fields in the game code are named for things they are not. The field called successSound actually holds the wind sound loaded from windast.mp3. The one called cancelSound is really the looping second win track from win2.mp3. Some pixmap fields, such as particle, bubbleRight, collectionFrame and chapterBonusImage, have names that do not match the art they hold. The type used for the finger trail has the name of an input event. Please rename these so that each name says what the thing is. The game must behave exactly as it does now.

In the game screen today, tapping the spin area, tapping the shuffle control while fewer than 4 slots are solved, and the two help actions that start a rotation all call Assets.successSound.play. In AssetLoadScreen that field is created from windast.mp3, so what plays is a wind whoosh, not a success cue. In the same way, cancelSound is created with createMusic from win2.mp3 and set to loop. The game screen starts it when an even chapter is finished and stops it when leaving for the menu, when going to the next level, and when pausing. Anyone reading "cancelSound.play()" on a win path would be misled, and that is the whole problem. The code works, but the names lie.

The pixmaps have the same problem. The screen background defaults to Assets.particle, and on levels 6 and 14 it changes to Assets.bubbleRight. The bubble movers also draw particle and bubbleRight depending on countO. collectionFrame is the frame behind each of the five numbered word-slot rows. chapterBonusImage is the bonus badge for endPanel 2 and the small scaled icon shown when extraCount is above 0. I'll rename these to ghlbIcon2, ghlbIcon, wrdBkg and chmDoon2. Over in level select, connectorImage becomes chmDoon. The sounds become windSound and win2Music, and flashSoundC, which loads babycry.mp3, becomes babyCrySound. Some of these new names are terse and their meaning is not fully clear, but they are the ones the rest of the asset set uses, so I'll keep them consistent with that. The baby face frames sparkFrame, smokeFrame and bounceFrame get names that follow their png files, and xImage becomes videoIcon.

The trail list lines is currently an ArrayList of InputEvent. Each element is a segment with a start point, an end point and setEnd. It is created at a tile centre (tile position plus 43), and when the next tile is reached, the segment at score - 1 is closed there. Calling that an input event clashes with the real TouchEvent objects handled a few lines away. I'll rename the class to TrailSegment. Its fields and constructor arguments stay as they are, so the four-argument construction and the setEnd calls carry over unchanged.

I'm doing this with plain renames rather than wrapping old names in aliases or adding comments. Aliases would leave two names for one object, and releaseAssets sets these static fields to null to free memory. A stale alias would keep a bitmap alive or hide a null. The renames have to reach every file. That means the Assets declarations, both load stages in AssetLoadScreen, the level select drawing and its cleanup, and the game screen's cleanup and pause code. The class file for the trail segment needs renaming too. Any other screens still using successSound, cancelSound, flashSoundC, xImage or the old frame names need a look, because a missed one will fail to compile.

The edge cases are lifecycle ones. releaseAssets must null ghlbIcon, ghlbIcon2, wrdBkg and chmDoon2 just as it nulled the old fields. The local background field still points at one of those bitmaps and is nulled alongside them. Every stop of the looping second win track, in both navigation branches and in pause, must use the new name so the music never keeps playing after leaving the screen.

Since behaviour is meant to stay the same, a test should pin down a few things. The spin and shuffle actions still play windast.mp3. Finishing an even chapter starts the looping win2.mp3 track, and leaving the screen stops it. Levels 6 and 14 still swap the background art. The finger trail still links tile centres in order. A clean build with no leftover references to the old names is the first check.